UserProfileBinding looks up its layout and every child view by bare integer literals instead of the project's resource references. Those integers are only valid for one particular build of the resources. Once a layout or id is added, removed or renamed, they can point at the wrong thing or at nothing, and binding fails at runtime or silently picks up the wrong view. The class should refer to its layout and views by name so it follows the current resources, and the compiler should reject any reference that no longer exists. The sibling binding classes need the same treatment.

Right now `inflate` passes the literal 2131558551 to `LayoutInflater.inflate`, with attach set to false, and only adds the root to `parent` afterwards when `attachToParent` is true. `bind` then runs the `missingId` block. For each view it assigns a literal such as 2131362589 to `id`, calls `findViewById` with that same literal, and breaks out on the first null. The field names say what each view is meant to be: `avatarView`, `leftIcon`, the five `itemLayout` containers, `listView` and `gridView`, the name, info, value and hint texts, and two dividers. The numbers themselves carry no meaning.

The root cause is that these integers are resource ids frozen at one point in time. The build tooling assigns ids, and the values shift whenever the resource set changes. Nothing ties 2131362832 to `item_layout1` except the build it came from. A later build can give that number to another view, and `findViewById` would then return a view of the wrong type. It could also return null, and binding would break out of `missingId` on a view that really is in the layout. Neither problem shows up at compile time.

The fix is to replace every literal with its symbolic reference: `R.layout.activity_station_manager` for the inflate call, and `R.id.avatar_view`, `R.id.item_layout1`, `R.id.list_view`, `R.id.name_text` and so on for the lookups. Each `id = ...` assignment must use the same constant as the `findViewById` call next to it. Otherwise the failure path would report a different id from the one that was missing.

I could instead pin the numbers so they stop moving, for example by declaring fixed public ids. That keeps code nobody can read and only freezes the fragile part. Symbolic references let the compiler check each name, and they match what the sibling classes are getting: `ActivityExecutiveTableNewBinding`, `ToolbarInfoBinding` and `MemberEditBinding` are being converted the same way. `MemberEditBinding` also gains an `import com.valvotra.plus.R`. This class probably needs the same import, unless `R` already resolves from its package, and I still need to look at its imports. Because the references sit in ordinary method bodies and not in `switch` labels, it doesn't matter whether the `R` fields are final, as they may not be in a library module.

I have to map each number to the correct name carefully. Several of the mappings are not obvious from the field names. `firstDivider` resolves to `R.id.background_view`. `leftIcon`, `valueText` and `secondDivider` resolve to suffixed ids such as `left_icon_2`, `value_text_3` and `second_divider_2`. The layout is `activity_station_manager` even though the class is called `UserProfileBinding`. Why the names look like this is unclear. I'll map them according to what the numbers currently resolve to, not what the field names suggest. Everything else stays as it is: the order of the lookups, the view types, inflating unattached and then calling `addView`, and the break-on-first-null structure.

A test should inflate the layout through `UserProfileBinding.inflate` and assert that every field is non-null and has the declared type. That pins down both the layout reference and each id mapping. A second test should bind against a root that lacks one of the views, for example `R.id.grid_view`, and check that the failure path reports exactly that id. Beyond that, the compiler itself becomes the guard: if a referenced name disappears from the resources, the build fails.